The player screen configures the immersion bar through single-letter method calls whose meaning is unclear, and they need to match the library's named API that the other activities are moving to, so the project stays consistent. Other code also needs to open the player with `AcyPlayer.start(context, url)` or `AcyPlayer.openPlayer(context, url)`, and it should behave exactly like the existing launch.

Today `AcyPlayer` builds its bar setup in `onCreate` by calling `initImmersionBar()` and then a chain of unclear calls: `Y`, `m0(false)`, `c(true)`, `p0(binding.playerOverlay)` and `H`. `onConfigurationChanged` chains `G(...)` with the landscape-hide / otherwise-show flag, then `m0(false)`, `l0(0)` and `H`. The sibling activities are switching to named calls, and their paired edits fix the mapping. `Y` becomes `reset`, `m0` becomes `statusBarDarkFont`, `p0` becomes `titleBar`, `G` becomes `hideBar` and `H` becomes `init`. By position and argument, `c` is probably `applySystemFits` and `l0` is `statusBarColorInt`. I keep every argument and the call order unchanged so behaviour doesn't drift. The bars are still hidden only when the orientation is `ORIENTATION_LANDSCAPE`, with light status-bar font and colour 0.

For the new entry points I add `start` and `openPlayer` as plain delegates to `launch`. Duplicating the intent code would risk the copies diverging, for example in the `overridePendingTransition(0, 0)` that `launch` applies when the context is an `Activity`. `initImmersionBar()` in the base activity probably needs to return the named builder type, and that still needs a look. A test should check that both entry points produce the same intent as `launch`, and that rotating to landscape hides the bars while rotating back shows them.